Tapping the favorite button in the reader should only switch the comic's favorite state. Right now that tap writes the whole comic record back to the database. I want the tap to store just the favorite change, plus the last-read timestamp that the toggle already updates, so the rest of the stored record is left alone.

The toggle in FavoriteAction flips reader.comicData.favorite and sets lastRead to the current time in seconds. It then calls database.saveComicBook with the whole ComicBookData. After that it updates the button icon and tooltip and pushes the object into the app through updateComicBook. Saving the full record does much more than the toggle needs. It could also overwrite other fields with whatever the reader's in-memory copy happens to hold. A narrower database call, updateComicFavorite, fits the intent better. Around this, other callers are being moved to similar specific methods such as updateComic and getComic, so this follows the same direction.

What I still need to check is that updateComicFavorite persists lastRead as well as favorite, because the toggle sets both. The in-memory update through updateComicBook and the icon and tooltip logic stay as they are. A test should toggle the button twice and confirm that the stored favorite flips each time, that lastRead is written, and that no other column of the row changes.